The settings screen is falling out of step with the rest of the app. Three places no longer line up with the project-wide renaming: the "check version" entry's update state, the ringtone source chooser's click handling, and the small advert gallery toggle. There is also no single way to clean up after a version update download. When the task finishes or fails, its progress dialog should close and the task should be forgotten, so the screen does not keep a stale dialog or reference and a new check can start. The settings should look and behave exactly as they do now.

Right now the settings list builds its "CheckVersion" row by asking `UpdateChecker.needsUpdate()` three times. The answer picks the title ("安装新版软件" or "重新安装软件"), the hint ("发现新版本" or "没发现新版本") and whether `R.drawable.ic_new` is shown. The gallery row reads `AdvertAdapter.enableSmallGallery`. The ringtone chooser gets a `RingSourceClickListener` that is handed `sourceDialog` so it can close the chooser after a pick. Elsewhere in the project the listeners and flags are being renamed to more descriptive names; `MoreActivity`, for example, moves to names like `MoreOptionDialogItemListener`. So this screen has to follow. The update flag now comes from `DataFlags`, the gallery flag is `displaySmallGallery`, and the chooser listener is `RingtonePickerItemClickListener`. It still receives `activity` and `sourceDialog`, so the chooser still closes after a pick.

I keep the three `needsUpdate()` reads rather than caching them into a local. The title, hint and icon only need to agree, and they do as long as the flag holds steady while the row is built. Changing that is outside this rename.

The missing piece is cleanup for the update download. The code that reacts when `downloadTask` completes or errors probably lives in a separate callback class. Rather than have that class poke at the activity's dialog and field directly, I add one package-private final method on the activity. It calls `dismissDialog(this)` and then sets `downloadTask` to null. Both the success and the failure path should go through it. If only success cleaned up, a failed download would leave the dialog on screen and the old task held, which would probably block a retry. Whether the callbacks call it on both paths still needs a look once they are updated.

Tests should pin down three things. First, the version row's title, hint and new-version icon all follow `needsUpdate()` together, for both true and false. Second, the gallery row's value mirrors the renamed flag. Third, picking a ringtone source closes the chooser. For the new method, a test should check that after a finished or failed download the dialog is dismissed and `downloadTask` is null, and that calling it with no task running does no harm.